When the payment method is cash, selecting a bill always lands on the boleto card-payment screen. Only Pix has its own screen today. This holds whether the bill comes from a Ligga invoice lookup, a typed digit line or a scanned barcode. Cash payments should open the cash-payment screen on every path, so its rules apply, such as refusing anything that is not a utility bill. The lookup flow should also send Pix invoices to the Pix screen, like the other paths already do.

In ConsultaFaturaLigga, the list click handler writes the "isConsulta" flag to shared data. It then always builds an intent for BoletoCD, passing barCode and tipoPagamento as extras. So tipoPagamento travels along but never affects which screen opens, and a Ligga invoice picked for Pix ("4") or cash ("3") still ends up on the boleto card flow. EscolherComoPagar and LerCodigoDeBarras already send "4" to PixBoleto, but they also ignore "3". I'm choosing the destination class with a when on tipoPagamento: "3" goes to PagarComDinheiro, "4" to PixBoleto, anything else to BoletoCD. The extras and the shared-data write stay where they are. The "isConsulta" write still happens before startActivity, so I'll widen its comment to say "the payment screen" instead of naming BoletoCD.

The same three-way mapping has to go into EscolherComoPagar's typed-line branch and into LerCodigoDeBarras's non-consumption branch, or the paths drift apart again. Sharing one helper would be tidier, but each site builds its intent a little differently, so I'll keep the changes local. Tests should check two things. First, a Ligga invoice under "4" opens PixBoleto with the right barCode and reaches a PIX receipt. Second, under "3", the typed, scanned and Ligga paths all land on PagarComDinheiro. There, a non-consumption boleto should show the refusal "Somente é permitido Contas de Consumo."